The interface that every scheduled or pooled agent task implements is called JavaRuntimeListener. It is documented as "a task that the agent's scheduler and worker pool run", but the name suggests a listener for runtime events. Give it a name that says it is a runnable agent task, so readers of the task classes and scheduler signatures aren't misled.

The interface in the javaspecific package just extends Runnable and has no members of its own. Its Javadoc says it is a task run by the scheduler and worker pool. Everything that uses it treats it that way. ClassScanTask, RefreshTask, TransformTask, ReportTask and MetricService all implement it as a unit of work, and TaskExecutor.schedule, ManagedExecutor.accepts and TaskStats take it as a task parameter. Nothing uses it to listen to events, so the name is the only problem. I'll rename it to AgentTask in the same package rather than add an alias or deprecate the old name. It is an internal type, and leaving two names around would keep the confusion alive.

Behaviour doesn't change: the interface still extends only Runnable. Every import and implements clause has to move to the new name, including this transaction-monitor ClassScanTask and its bciengine namesake. Other implementers and callers probably exist, so I need to search the project for any remaining reference to the old name. A clean compile, plus the existing scheduler and scan tests passing unchanged, is enough to confirm it.